The bubble view holders in the messaging UI, starting with the agent bubble, look up their ids, colours, dimensions and strings through a set of separate per-kind resource holder classes, such as QuararaStringRes, Colors, RDimen and RId. Every other part of the app uses the standard generated R class from com.calravex. This split makes the code harder to read and easy to get out of step with the real resources. The agent bubble should resolve the same resources through the standard R class, with no change in what users see or hear.

Today the agent bubble view holder takes every resource reference it needs from a group of separate holder classes in app.messaging3. It finds the avatar view by RId.lpui_agent_bubbleAvatar. It reads the default avatar tint from Colors.agent_avatar_icon_color. The accessibility labels for agent, link and received come from QuararaStringRes. applyThemeColors passes bubble stroke, background, text, timestamp and link colours from Colors, plus the stroke width from RDimen. The emoji text sizing reads three sizes from RDimen, chosen by emoji count: one, two, or any other number. The names in these holders mirror the names of the real resources one to one.

These parallel holders duplicate what the generated com.calravex.R class already provides. Code that mixes the two styles is harder to follow. If a holder field ever points at the wrong resource, nothing catches it at the call site. The sibling holders I am touching, the brand bubble, the consumer holder and the link preview holder, have the same problem. So the plan is one consistent switch across all of them.

The approach is a mechanical substitution. RId becomes R.id, Colors becomes R.color, RDimen becomes R.dimen and QuararaStringRes becomes R.string. In the consumer holder, IntegerArrays and StringArrays both become R.array. I am deliberately leaving BoolIds and DrawableResources alone. The default avatar image still comes from DrawableResources.lp_messaging_ui_ic_agent_avatar. Folding those in too would widen the change, and I would want to confirm first that their names map directly onto R. A wrapper or helper over R would add indirection for no gain, because the goal is to remove a layer, not replace it. Once nothing in this file uses the four holder imports, I drop them and import com.calravex.R instead.

Behaviour must not move. The control flow stays identical. The empty-URL branch still sets the default icon and applies the colour filter with PorterDuff.Mode.MULTIPLY. getReceivedLabel still returns an empty string when the label is hidden or the context is null. The hasLinks branch still builds its content description from the message text, the link label, the received label and the timestamp. The one risk is a name mismatch: a holder field whose name differs from the real resource, or a resource that is not actually in R. The compiler will flag missing names. It will not catch a holder that was deliberately aliased to a different resource, so I probably need to spot-check the holder definitions against the resource files. The integer config lookup is worth a careful look too. ConfigManager.getInteger now receives R.array.message_receive_icons, so I should confirm that ConfigManager reads that resource as an array.

Beyond this file, the same edit has to land in every class that still imports these holders. The brand bubble, the consumer holder and the link preview holder are among them. The link preview subclass calls getReceivedLabel from this class, so their string references should agree. After every caller is converted, the holder classes may become unused. Whether to delete them is a separate decision that needs a search of the whole project first.

Tests should pin down the results, not the mechanism. The avatar view must be found. The default avatar must get the agent avatar tint and lose it when a URL is loaded. The content description must read in the expected order, with and without links, and with the received label hidden. The bubble colours and stroke width must match the themed values. The one-emoji and two-emoji text sizes must match the larger dimensions, and any other count must fall back to the regular size.